When a table is registered from an Excel upload, it ends up in the product library schema instead of the schema the user picked. The dictionary entries then misstate where the table lives. The table should be created in the user's chosen schema. The dictionary record and alias should still sit in the product library and point at that real schema.

Right now RegisterTableExcel sets `schema` from `mrclib`, so the table gets created there no matter what `tableSchema` says. The same variable then builds the `qualifier` for the FENNELIN01 lookup and is passed as both the schema and the library argument to `MRCWRKF2.addTable`. Those two jobs need different values. The table's real home is `tableSchema`, but the dictionary lookup and the library where `addTable` puts its entry belong to `mrclib`. So I set `schema` from `tableSchema`, build the qualifier from `mrclib`, and pass `mrclib` as the fourth argument to `addTable`. Simply renaming `mrclib` everywhere would break the lookup.

The DCTAA writers in CreateTableExcel, CreateTable2, CreateTableLegacy and CreateTableExcel2 also store `lib`. They need to store the form's schema instead, with single quotes doubled. I still need to check that `form2` here carries the chosen schema. A test should register a sheet into a non-library schema and confirm three things: the table exists in that schema, FENNELIN01 is keyed under `mrclib`, and MRCDCTAA records the chosen schema.